The admission assessment screen narrows the goods id and paper id to int when it launches and when it builds its saved question record. Large ids can lose information, so the wrong goods or paper may be used. Ids should pass through at their full width.

Right now the static launcher puts the goods id into the intent as `(int) params.getGoodsId()`. `getDBQuestionRecord` also sets the record's paper id from `(int) params.getPaperId()`. If these getters return a wider type, any value outside int range wraps silently. The intent then carries a different goods id, and the saved record is keyed to a different paper. The record is keyed by user, paper id and source 6, so a wrapped paper id could resume or overwrite the wrong record. I want to drop both casts and pass the values as `params` provides them.

Other code has to agree with this. Whatever reads the "goodsId" extra has to read it with the matching type. If it still calls `getIntExtra` while a long is stored, it gets the default instead of the value. I still need to look at that reader, at the parameter type of `setPaperId`, and at the study-center variant, which builds the same key. A test should use ids above the int maximum and check that the extra and the record's paper id keep the exact value.